The news click listener no longer builds against the reorganised fragment packages. ExamTabFragmentB, EntTabFragmentC, HitTabFragment and HitTabSixFragment now live under the app packages, and the helpers it calls on the fragments to get the host activity and launch a screen have unclear names that no longer line up with the rest of the navigation code. Tapping a news entry on any of these tabs should still open the same screen (TabN, MainRec or viewchapter) with the same extra key and value as before, using the standard fragment calls the other listeners now use.

HinduNewsClickListener switches on a case number, casts its target to one of ten fragment types, and builds an Intent whose context comes from calling h() on the fragment. It puts one int extra under a key that is tab-specific in every branch except the exam one, and hands the Intent to k0(). What h() and k0() are is unclear from their names. Their use suggests that h() yields the host activity and k0() launches it. The imports still point at exam.ExamTabFragmentB, ent.EntTabFragmentC, hit.HitTabFragment and hit.HitTabSixFragment.

Those four fragments are being moved to app.exam, app.ent and app.hit.tabs, and the sibling listeners (NavClickListener, NavigationClickThree, NavigationClickFive) are being updated the same way. So this file has to follow or it stops compiling. EntTabFragmentD stays under ent and PhilosophyFragment stays under philosophy, so those two imports keep their current form. I also want the calls to read like ordinary Fragment code. getActivity() and startActivity() say exactly what happens, and the other listeners are moving to them at the same time. Keeping h() and k0() here alone would leave one file that nobody can read without looking the helpers up.

I could instead keep thin h()/k0() wrappers on the fragments so this file only needs its imports fixed. That keeps the unclear names alive and spreads them further. I could also switch to requireActivity(), which fails fast when the fragment is detached. But NavigationClickFive and NavClickListener use getActivity(), and I'd rather keep detachment behaviour consistent across all the listeners than change it in just one. So the fix is to re-import from the new packages and replace the two calls mechanically in every branch, touching nothing else.

The destinations and extras must stay exactly as they are. The exam branch opens TabN with "tag" 5. Etab2 gets "etab2" 15 and Etab7 gets "etab7" 3. NoteTab2 and NoteTab6 get "ntab2" 1 and "ntab6" 7. EntTabFragmentC gets "ent1" 9, and EntTabFragmentD goes to viewchapter with "ent4" 6. The two hit tabs get "hit1" 8 and "hit6" 4, and the default branch gets "phil_e" 2. The comments that describe these values stay accurate. The unused local that reads defaultIndex or DEFAULT_PAGE_INDEX in each branch stays as it is. I won't clean that up in a change that is about packages and method names. For edge cases, getActivity() returns null when the fragment isn't attached, and startActivity() on a detached fragment throws. A click normally arrives only while the view is attached, so this matters only for stray late clicks. Unlike NavigationClickFive, this listener has no null check on the cast target.

Other code still needs a look. Any remaining references to the old exam, ent (for EntTabFragmentC) and hit packages must be updated, and the not-yet-updated listeners may still call h() or k0(). The fragment classes need to expose the fields read here: defaultIndex, and DEFAULT_PAGE_INDEX on the Etab fragments. It is also worth checking that those fields are still reachable from this package after the move. If h() and k0() are deleted from the fragments, every caller has to be gone first.

A test should attach each of the ten target fragment types to a host activity and drive a click through the listener with the matching case number. It should then assert the component of the started Intent (TabN for the exam case, viewchapter for the EntTabFragmentD case, MainRec otherwise) and the exact extra key and value for each branch. That pins down that the rename changed wiring only and not behaviour.